The temp-file local in the method of CCLMsgProcessor that generates the message properties file is called `outputT`. The name is opaque, and it is easily confused with `outputFile`, the separate native2ascii target. It should be renamed to say it holds the intermediate temporary file, in line with the naming cleanups elsewhere in the code, without changing any behaviour.

The method gets a temporary path from getTempFileName with JAVA_PROPERTY_FILE_EXTENSION and keeps it in `outputT`. It derives a second File, `outputFile`, by inserting "n2a" before that extension, and marks it deleteOnExit. It transforms the source XML into `outputT` via transformFile with TARGET_JAVA_PROPERTY. Then it runs native2Ascii from `outputT` into `outputFile`'s path and loads the Properties. Two locals both read as "output", yet only `outputFile` is the final one. `outputT` is really the intermediate xslt result. Renaming it to `tempFile` says that. It matches the other cleanups that replace `m_`, upper-case and numbered names with descriptive camelCase ones.

This is a pure rename. I change only the declaration and the three uses: the replace call, the transformFile argument and the native2Ascii source. Then I check that no other local in this method's scope is already called `tempFile`. Nothing else moves. The string replacement, deleteOnExit and the native2ascii order stay as they are, so existing tests of the properties generation should pass unchanged. No new test is needed beyond compiling and running the current ones.